The buddy-list conversion helper takes a third argument that is named and documented as the "default community id", but what callers actually hand in, and what ends up stored on the buddy list, groups and persons, is the name of the session the list is built for. The misleading name makes it easy for someone to pass a real community id there, or to misread how the models are tagged. Please make the helper's public methods and its internal helpers describe this argument as the session name, with no change in behaviour.

Today createBuddyListModel(BL, String, String) and parseDatToXml(String, String) both take a string called defaultUimCommunityId. The value goes into the XmlBuddyListImpl constructor. In createBuddyListModel it is also passed down through getGroup, getPrivateGroup and getPerson. There it reaches setUimCommunityInfo on each private group and the last argument of every XmlPersonImpl constructor call. The javadoc on createBuddyListModel calls it "the default community id". The semantics the callers rely on are different: the string identifies the session the list is made for.

The problem is naming only. Nothing in this file reads the value or compares it. It is only forwarded, so the wrong label does no harm at runtime. It still misleads anyone who calls these methods or changes them. Two adjacent String parameters, uimCommunityId and defaultUimCommunityId, also invite a swap or a wrong value. If the second one is called sessionName, the distinction is obvious at the call site and in the signature.

I will rename the parameter to sessionName everywhere it appears in this class. That covers the two public entry points and the three private helpers, and I will update the @param text on createBuddyListModel. The parseDatToXml javadoc has its own @param entry for this argument, and I need to check it and fix it too if it still says default community id. Renaming is enough. A new overload would leave the misleading signature in place. A small wrapper type for the session name would be heavier than the problem needs and would ripple into callers. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

I am keeping the scope to this file. The receiving side, meaning the XmlBuddyListImpl constructor, XmlBaseGroup.setUimCommunityInfo and the XmlPersonImpl constructor, probably names its own parameter along the old lines. Those are separate classes and are better handled on their own, so I will not touch them here. After the rename, the value still reaches exactly the same constructor and setter positions, so the argument order at each call stays the same. The public-group branch in getGroup does not use this argument before or after, and the null-list early return still hands back an empty model built with the same string.

There are few edge cases to worry about because no logic changes. A null or empty session name flows through exactly as a null or empty default id did before. Nothing in this file adds a check or a fallback, and I am not adding one. The one thing to get right is to rename consistently inside each method body. A half-done rename would not compile, so the compiler catches any call I miss. I should still look at the call sites in other classes to confirm they really pass a session name. If one passes a genuine community id, that is a caller bug worth noting separately.

For tests, the existing behaviour is what needs pinning down. Building a model from a BL containing a private group with both a gatewayed and a plain user should give a list, group and persons that carry the session name where the old default id went. The same holds for parseDatToXml on a small dat string. A null BL should still return an empty list carrying the session name.